When a scan is started from the listing editor, the result screen offers no way to return to that listing with the scan loaded. The only exit is the top bar's back action. Users need a visible "Continue to listing" action on the result screen so the scan feeds into the listing they were editing.

ResultScreen already takes an optional onContinueToListing handler. Today its only documented effect is that an existing draft is restored from a snapshot when it is set. Nothing on screen lets the user trigger it, so a scan started from a listing leaves the user with only the back action from the top bar. My plan is to put a full-width Button labelled "Continue to listing" at the end of the scrollable result column, after the block that shows the AI size and weight. The button calls the handler directly. I only show it when onContinueToListing is non-null, so a standalone scan keeps today's layout.

I considered wiring the return into the back action. I decided against it because back already has its own meaning, and a user should be able to leave without applying the scan. I also need to update the KDoc for the parameter to name the action, and import Button. A test should check two things: the "Continue to listing" button appears and invokes the handler when one is passed, and it is absent when no handler is passed.